The admin-state `uiState` block in `SpecificTeamHomeViewModel` refers to the Compose runtime through short names whose meaning is unclear, such as `c1.k_2`, `c1.k_2.a_2.a` and `fo.h0_2`. Readers cannot easily tell that these are the composer, its empty-slot marker and the snapshot-state helpers. They should be named as the real Compose runtime types, with behaviour left unchanged.

Right now `uiState` is built with `ComposeHelpers.collectStateOnce`. Its lambda takes a `c1.k_2` composer. It remembers an `AdminStateSuspendLambda` producer and rebuilds it only when `viewModelChanged` is true or the slot holds `c1.k_2.a_2.a`. It then turns that producer into the `isAdmin` value through `fo.h0_2.i` with `initialValue`. Those three references are the composer type, `Composer.Companion.Empty` and the `SnapshotStateKt` helpers, but nothing in their names says so.

I will switch them to fully qualified `androidx.compose.runtime.Composer`, `Composer.Companion.Empty` and `androidx.compose.runtime.SnapshotStateKt`. Related view models and screens, such as `StatusViewModel`, `SharedFilesDetail` and `SelectDocumentsScreenContent`, get the same renaming, though `StatusViewModel` reaches the types through imports rather than qualified names. Qualified names keep this hunk self-contained and avoid touching the imports. The calls on `composer` (`K`, `f`, `D`, `C`) keep their names, and so does the `i` method on `SnapshotStateKt`. Only what they are reached through changes. The build should pin this down. A test should also confirm that `isAdmin` starts at `initialValue` and later follows the repository, and that the producer is not recreated across recompositions while the view model stays the same.